The dialog base class is called ResultDialogFragment. Most of its subclasses return no result, and callers use it mainly as a shared home for helpers such as presentFragment. The name misleads people who read the code. Rename it across the codebase so the name matches what the class actually does, with no change in behaviour.

PublishJournalDialog extends ResultDialogFragment. Its own doc comment says the publish button only notifies a listener and closes, so it never hands a result back through the base class. The same holds for many siblings, including AlbumDialog, BrowserDialog, TripDialogFragment and PoiDialog. Classes like DateSelectionDialog and GeofenceSettingsFragment call the static ResultDialogFragment.presentFragment(fm, tag) before they build themselves. The class is in effect a shared helper base, and its name suggests a contract it does not have.

I am doing a pure rename rather than splitting the helpers into a separate utility class. A rename keeps every subclass's inheritance and the static presentFragment call the same apart from the class name, and only the import and the extends clause move here. Every import, extends clause and static call site has to follow, including files I am not editing directly, and a grep for any leftover reference is still worth doing. There is no logic change. The build compiling and the existing dialog tests, if there are any, still passing is what confirms it.